The hand-written Moshi adapters, such as the one for vehicle positions, override fromJson and toJson without declaring IOException. That conflicts with the JsonAdapter contract and with the reader and writer calls they make, which can fail on I/O. Make the adapters declare it, so they compile and propagate read and write failures honestly.

In VehiclePositionsDataJsonAdapter, fromJson calls jsonReader.beginObject() and presumably other reader methods. toJson writes through the JsonWriter. Those JsonReader and JsonWriter methods throw IOException. JsonAdapter's abstract fromJson and toJson probably declare it too. With the clause missing from the overrides, Java rejects the calls to the reader and writer unless each one is wrapped. Wrapping would mean catching and rethrowing unchecked or swallowing the exception, which hides real failures. So the right fix is to add throws IOException to both signatures and leave the bodies alone. The null rejection in toJson and the nullSafe() guidance stay as they are.

The same mismatch exists in the sibling adapters: trip details, the social page adapters, the LatLng adapters, consent request and package version. They all need the same signature fix, and I'll make sure the IOException import is present in each file. No behavior changes, so the main check is that the project compiles. A round-trip test per adapter would confirm that nothing else moved.